The clipboard-reading and data-receiving code on the OTP user screen is hard to follow because many local names say nothing about their purpose: a flag that reads as "something was copied" actually means "the clipboard has already been checked", and other values are named things like abc, temp, temp2 and hex2. Anyone maintaining the one-time clipboard check, the ": " code search, the hex test or the incoming-data buffering has to reverse-engineer each variable. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

Today, onWindowFocusChanged uses a private boolean isCopied. It sets the flag to true before reading the clipboard, so the clipboard is looked at only on the first focus gain, even when reading fails. The clip comes back as abc and its first item is read. Text of exactly 17 characters is offered as-is. Otherwise a loop compares one-character substrings named temp and temp2 to find ": ". isHex copies the hex alphabet into hex2 before calling contains. startScanActivity builds an Intent named i just to pass it on. onDataReceived turns each packet into temp and appends it to IncomingData.

None of this is broken, but the names get in the way. isCopied suggests the app copied something, when it really records that the one-time check has run. I plan to rename it to isClipboardChecked. abc becomes clip, and temp and temp2 become previousChar and currentChar, which says what the loop compares. The packet string becomes chunk, which fits the comment about replies split across packets. Where a local is used only once, in isHex and startScanActivity, I will inline it. I considered rewriting the ": " search with charAt or indexOf. I am keeping the substring calls so that the code runs exactly as before, including how it fails when fewer than 17 characters follow the marker. Any change to that logic belongs in a separate, deliberate change.

The edge cases should not move. The flag is still set before the read. The null or empty clip paths still go through the same try block. isHex still gets a single character and tests it with contains on the same literal. Incoming data is still decoded with the platform default charset and appended. The field is private, but I still need to search the class for any other use of isCopied or the old locals before renaming. In the same pass, ScanActivity gets similar cleanup: raw SDK numbers become Build.VERSION_CODES constants and requestCodes becomes permissionsToRequest, since it holds permission names, not request codes.

Because the change only affects readability, tests should confirm nothing changed. They should cover four cases: a 17-character clipboard text is offered unchanged; text containing ": " followed by 17 hex characters is found; a second focus gain does not read the clipboard again; and two data chunks received one after another build up in IncomingData in order.